The viewer frame's listener classes forward events to handlers whose names have nothing to do with the controls they serve. Examples are zoomjTextField_keyPressed, printbtn_actionPerformed and encryptjTabbedPane_actionPerformed. The navigation and zoom wiring is unreadable and easy to break. Handler names should say which button and which kind of event they handle.

PdfViewerKeyListenerThree is a small KeyAdapter that keeps a fixed frame reference and sends every keyPressed event to frame.zoomjTextField_keyPressed. Its javadoc names that same handler. The name suggests a text field, but the listener probably belongs to the zoom-in button, so a reader cannot tell from the listener what it drives. Its sibling listeners have the same problem, for example a print handler or a URL-open handler hooked to page navigation. I am renaming the target in each listener to a control-plus-event name. Here that is zoomInButtonKeyPressed, and the javadoc gets the same name.

I am keeping the one-class-per-target forwarding structure rather than merging listeners, so the behaviour stays exactly as it is. The frame has to rename its handler methods to match; I still need to check that there. Any other callers of the old names also need updating, or compilation fails. A test should check that a key press on the zoom-in button still reaches the same zoom logic as before.